Java screens call the date formatting helpers on TimeFormatter as statics named format and formatDate. Today the Kotlin object exposes only formatAbsolute and formatRelative, and only through its INSTANCE, so those Java callers do not compile. They should get the same medium-date output with no behaviour change.

TimeFormatter is a Kotlin object. formatAbsolute builds a DateTimeFormatter for the default locale. formatRelative picks one unit from thresholds on the absolute gap to now, rounds to it, and keeps the sign. Neither has @JvmStatic, so Java has to go through TimeFormatter.INSTANCE. The Java screens call format(date) and formatDate(date) statically, and those names don't exist at all. The rest of the interop work is the same kind of thing: other Kotlin classes are getting @JvmField and @JvmStatic so their Java callers can reach them.

I could rewrite the Java call sites to use INSTANCE.formatAbsolute. There are probably several of them, though, so I'll keep the Kotlin side as the single place to adapt. I'll add @JvmStatic to formatAbsolute and formatRelative. Then I'll add format and formatDate as static one-line delegates to formatAbsolute, so all three names give identical output. Kotlin callers are unaffected. A test should check that format and formatDate return exactly what formatAbsolute returns for the same Instant under a fixed default locale, and that the static forms are reachable from Java.